Home screen rows showing cards with prices go wrong when scrolling. Once a row has shown a comic card, other recycled cards in that row keep the narrower comic width. After a discounted item has been shown, a full-price item in the same recycled card can keep the discounted price's text colour. Tapping a card that is neither a comic nor one of the earlier-handled kinds should just do nothing, but today it falls through with no target activity. Every card should look right no matter what was bound to it before, and such taps should be ignored cleanly.

In SingleItemRowHolder the card-style branch looks up cardView, price, priceDiscount and playBtn once, and the bind code changes them per item. For comics it sets cardView's layout width to 130dp (converted with TypedValue.applyDimension) and calls requestLayout. The other branch only picks a placeholder and hides playBtn, so it never puts the width back. Because RecyclerView reuses holders, a holder that once showed a comic keeps the 130dp width for every item bound to it later. Price styling has the same kind of leak. The non-discount path already clears STRIKE_THRU_TEXT_FLAG, and its comment says this is so a price struck out for an earlier row does not stay struck out. The text colour is not reset there, though. The discount path probably sets a different colour on price, and that colour stays when the holder is reused.

My fix is to record the layout's own values when the holder is built: cardView's layout params width and height, and price.getTextColors() as a ColorStateList. In the non-comic branch I put both dimensions back and call requestLayout. In the comic branch I also reset the height, so nothing else left on the view can carry over. In the non-discount path I apply the saved colours again. I save the ColorStateList, not a single int colour, so any pressed or disabled states in the layout survive. Using the holder's construction-time values means I don't have to repeat dimensions or colours in code that would need to match the XML. Reading them in the constructor is safe because at that point the views hold only what was inflated.

In the click handler, the fallback for a card that is not a comic sets intent to null and then carries on to the code after it. That code probably adds extras and starts the activity, which would fail with a null intent. Returning early simply ignores the tap, and I prefer that to adding null checks later on.

A test should bind a comic, then a non-comic, to the same holder and check that the width and height match the inflated layout. It should do the same with a discounted item followed by a full-price item and check the price text colours. It should also check that tapping a non-comic card in that fallback branch starts no activity.